The message board test only proves that the view model stores messages. It builds the board activity straight from an intent and posts a hand-made message object through the view model. It never opens the board the way a user does, never sees a message on screen, and never exercises the text field, the Send button or photo attachments. That leaves broken navigation, an unrendered list or a failing camera attachment unnoticed. The test should walk the real path: from the home screen into the challenge, to its message board, seeing listed messages, posting text, and posting a camera photo that shows in the list.

Today messageBoardShowsAndPostsMessages calls OldShellTest.signInOld and builds MessageBoardActivity by hand with EXTRA_CHALLENGE_ID and EXTRA_PROGRAM_NAME. It waits on viewModel.uiState.messages and then calls viewModel.postMessage with a positional Message constructor. Nothing here touches the UI. The assertions read state, not what the user sees, so a list that never renders, or a Send button wired to the wrong thing, would still pass. The Message import exists only for that call.

I want the test to start from oldHome(). From there I find the "10,000 steps a day" program among sectionPrograms and post an OpenChallengeEvent, the same way the other tests in this class get to oldDetail. On the detail screen I tap the Details tab and then the message board entry, using string resources rather than literals. Then I pull the started intent off shadowOf(screen).nextStartedActivity and build the board from that intent. That also checks the detail screen passes the right extras, which the hand-built intent skipped.

The catch is the Compose list. The host never draws, so the lazy list never lays out its items, and the messages will not appear in the semantics tree. TakeCourseTest already has a frame() companion that drives a frame, so I import it rather than duplicate it. A second trap is that StartApp.visibleTexts probably also reports what a text field holds. A "listed" check built on it would pass the moment I type, before anything is posted. So I need a small labels helper that walks the unmerged semantics tree through ViewRootForTest. It collects only the Text and ContentDescription properties, which means field contents are not picked up. I keep visibleTexts for the "typed" check, because Send posts whatever the field showed when it was last drawn. I must wait for the typed text to show before tapping Send, or the post races the recomposition. Screen size matters too. On the default Robolectric screen the list only has room for one post, so asserting that both posts are listed would fail. I set a phone-sized qualifier via @Config(qualifiers = "w411dp-h891dp") and comment why.

For the photo I go through the real chain: the "Attach File Icon", the self_report_attachment box, then the upload_attachment_camera row. That row starts CameraActivity. I build that activity from the started intent and answer its camera request with RESULT_OK and a small bitmap in the "data" extra, which is how the stock camera returns a thumbnail. The sheet should then show a name starting with "camera_". After tapping general_attach the name should appear twice, once in the sheet and once above the field. I am inferring that count from how the sheet and the board both render the file name, so I will check it while writing.

Finally I type "Lunch walk", wait for it to show, and send. Then I expect "Lunch walk", the "Message image" content description and the earlier "Me, 12,000 steps" all to be listed together. That pins down both posts surviving and the image rendering with its description. The seeded "Who else walked today?" must also show before anything is posted, which proves the board loads existing messages.

Nothing else in the project should need to change. The only import cleanup is dropping network2.Message and adding Config and frame. Every tap, text entry and check goes through TestHost.await so that asynchronous loads and recomposition have time to settle.